The bicycle ranking list behaves differently from the treadmill list. Pulling up to load more never stops, even after the last page has arrived, so users keep triggering empty loads. The user's own distance on the bicycle tab also ignores the metric/imperial setting, so imperial users see the wrong unit. The bicycle tab should match the treadmill tab on both points.

In `onBicycleRunkingList`, the list is cleared on page 1 and `users` from the `HomeRankBean` is appended, but `refreshLayout`'s no-more-data state is never touched. The existing comment even says this path never changes it, so the footer keeps offering more after the final page. The treadmill list uses a full-page rule, so I'll apply the same check here rather than invent another. When `users` is null or its size is not 10, I call `finishLoadMoreWithNoMoreData()`. Otherwise I call `resetNoMoreData()`, so that after a page-1 refresh that returns a full page, loading more works again. A page of exactly 10 on the last page costs one extra empty request, which I accept for consistency. A null `bean` still leaves the state alone.

For distance, the bicycle branch uses `AppUtils.formatToDistance(distance)`. The treadmill branch uses `formatToUnit(distance, isUK)`, so I switch to that and update the treadmill comment, which says the bicycle distance ignores the setting. A test should cover short, full and null user pages, and imperial formatting on the bicycle tab.